Other report code refers to a summary field by the name a formula would use for it, and to a grand-total summary kind. Neither exists on SummaryField2 today, so those callers cannot compile. Both names are needed, and they should reuse the existing formula form and grid kind.

SummaryField2 already builds its formula form through getFormulaForm(), which the comment describes as something like Sum ({T.F}, {T.G}). It also has getDisplayName(). Callers that ask for a summary's name by the term they use need a method under that name. The simplest faithful answer is to return getFormulaForm() unchanged rather than build a new string, so the name always matches what formulas write. I don't want getDisplayName() here, because it may format the name differently; I still need to check how it differs.

SummaryKind has CROSS_TAB, AREA_PAIR and DETAIL_VALUE_GRID with codes 0, 1 and 2. A summary over a detail-value grid applies in every area, just as a grand total does. So I make GRAND_TOTAL an alias of the DETAIL_VALUE_GRID instance rather than a new kind with code 3. Adding a new code would probably break any switch or serialization that reads the codes. A test should pin that GRAND_TOTAL is the same object as DETAIL_VALUE_GRID, and that getSummaryName() equals getFormulaForm().